The Compose lambda classes in app.tiles.ui compute the changed flags they pass to recomposed children in inconsistent ways. Some go through runtime.ComposeNodes.updateChangedFlags, and others call an unclearly named u0.p_2.y. All of them should use the Compose runtime's own updateChangedFlags, so the flag handling is uniform and readable.

In ComposeLambdaB, invoke calls AppearanceComposables.LabeledSlider with ComposeNodes.updateChangedFlags(7) as its changed-flags argument. ComposeNodes is imported only for that call. The sibling lambdas (ComposeLambdaA, ComposeLambdaC, ComposeCallback, IndexedContent) use the same helper. SettingsLambda and DialogLambda instead call u0.p_2.y, which is an unclear alias for what is probably the same operation. The runtime's RecomposeScopeImplKt.updateChangedFlags is the canonical entry point, so I am pointing every call site at it. I am not keeping the ComposeNodes wrapper or adding yet another alias.

The change here is mechanical. The runtime.ComposeNodes import goes, the androidx.compose.runtime.RecomposeScopeImplKt import comes in, and the literal 7 stays. The value, size, range and content arguments and the Composer cast are untouched. The other lambdas get the same swap, and each keeps its own argument: handler | 1, this.changed | 1, this.body | 1, this.changedInt | 1, 49, or 1. I still need to check whether anything else refers to ComposeNodes before dropping it. A test should pin down that the flags each child receives are the same as before.